The access-token presenter no longer builds against the shared networking code, which now lives under a different package and exposes differently named config, storage, logging and listener members. Other presenters are being moved over, and this one needs to follow. While touching it, two faults should go away. The error log records a useless placeholder instead of the real stack trace. A freshly refreshed token response is handed to the caller but is not run through the common response handling that the other presenters already use. Without that, the new tokens may never be picked up.

Today the presenter imports everything from app.api and types its error callback with an unclearly named class, t. It reads the refresh token through KeystoreSharedPref.get with Constants.Keys.refreshTokenKey(), and gets the app key, server URL and API path from ApiConfig.LaunchState accessors. It posts the JSON body with ApiRequest.post and implements onSuccess and onError. The library now sits in app.net.api and has a different surface. Keys come from Constants.INSTANCE properties such as spRefreshTokenKey, read through getString. The LaunchState accessors are getAppKey, getBaseUrl and getApiPath. Logging is ErrorLogger.logError. The listener callbacks are onJsonResult and onJsonError, and the error callback takes Volley's VolleyError. The other presenters, such as logout, attach-profile and change-password, are moving the same way, so I mirror their mapping and do not invent a local adapter.

There is also a real bug in the catch block. It passes e.printStackTrace().toString() as the trace argument. printStackTrace returns Unit, so the logger receives "kotlin.Unit" and never the trace. Switching to e.stackTraceToString() sends the actual text. I keep the separate e.printStackTrace() call so console output stays as it is.

In the success path, AttachProfilePresenter already calls AccessTokenHelper.processResponse on its result. The refresh response is the one place where new tokens certainly arrive, so I call processResponse before notifying tokenInterface.onTokenRefreshed. That way anything reacting to the callback probably sees the updated state. I still pass the raw string and identifierUrl through unchanged. The error path keeps forwarding result and identifierUrl to onTokenError. Because the URL change from serverUrl to getBaseUrl is a rename, I should confirm that getBaseUrl returns the same host prefix. I also need to confirm that getString on the keystore behaves like the old get when the refresh key is missing.

A test should check several things. The post goes to base URL plus API path plus the refresh path, with "refresh" and "app_key" in the body. A success response reaches processResponse and then onTokenRefreshed with the same string. A VolleyError reaches onTokenError. A thrown exception logs a real stack trace rather than "kotlin.Unit".